JadwalTrxActivity compares and passes Android framework values as bare literals. Intent actions appear as the raw strings "android.intent.action.SEARCH" and "android.intent.action.VIEW", and bottom sheet states appear as plain integers 3 and 5, with comments added only to explain what each number means. Readers have to know or look up these values, and a typo in a string would fail silently. I want the activity to refer to these values by their framework names so the intent is clear without comments. Behaviour must stay exactly the same, matching the similar cleanup going on across the app's other screens and adapters.

Today the activity handles several framework values as raw literals. In its setup it checks whether the launching intent's action equals the string "android.intent.action.SEARCH" to reset searchHandled, and the later search handling checks the same string before reading the "query" extra and calling searchByDestination. The bottom sheet is put into state 5 when it is set up, and again in onTouchHideKeyboard when sheetExpanded is true. The sheet callback's onStateChanged compares its argument with 3 to decide whether to lock dragging and set sheetExpanded. Three separate openStore helpers build intents with the string "android.intent.action.VIEW" for the market link and for its web fallback.

Nothing is broken here. The cost is that the code cannot be read on its own. The comments beside the sheet states spend part of their words saying that 5 is STATE_HIDDEN and 3 is STATE_EXPANDED. A misspelled action string would still compile and would simply never match. Using Intent.ACTION_SEARCH, Intent.ACTION_VIEW, BottomSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_EXPANDED makes the compiler check these names. It also lets the comments drop their number-decoding and keep only the part that still matters: the sheet starts closed, and sheetExpanded mirrors the expanded state so back presses and outside touches know to close it.

I considered defining local constants in the activity instead, but that would just move the magic numbers somewhere else. The framework already publishes these names, and the rest of the app is moving the same way. PermissionHelper is switching to PackageManager.PERMISSION_GRANTED. The adapters are switching to Gravity.CENTER. MemberFragment is switching to Configuration.ORIENTATION_LANDSCAPE. HomeFragment is switching to LinearLayoutManager.HORIZONTAL. Following that pattern keeps things consistent. Intent and BottomSheetBehavior are already used in this file, so probably no new imports are needed, though I'll confirm the compile.

The three openStore copies are duplicated, and pulling them into one helper is tempting. That would be a structural change beyond what I want here, so I'll replace the literal in each copy and leave the duplication for a separate pass. The fallback logic stays as it is: try the market URI and catch ActivityNotFoundException to open the web URL.

As for edge cases, the constants are compile-time values equal to the old literals, so every comparison and setState call behaves identically. The else branch of onStateChanged still covers every non-expanded state, including dragging and settling. The equals calls stay ordered with the constant as the receiver, so a null action on the intent is still handled without a null pointer exception.

There is no behavioural change to test, but a few checks would still help. The build should compile and the app should behave as before. Launching the activity with a search intent carrying a query should still trigger searchByDestination once. The sheet should start hidden. Expanding it should stop dragging, and tapping outside should hide it again. The store button should open the market link, or the web fallback when no market app is present.